Starting a ride from the car-opening flow reports its result to the wrong place. The session-start handler is still tied to the old resume-ride path and the old active-ride presenter and listener types. Those names and roles are being reorganised, so the result no longer reaches the rental screen that started the request. When a session-start response comes back, the rental presenter that owns the opening-car action should receive it. It should clear its pending state, record the car-checking analytics event on success, and show the "can't start drive" error on failure.

Right now SessionStartHandler takes a ResumeRideHandler as its parent. It reaches the presenter through parent.owner.listRef and casts it to ActiveRidePresenter. It then reads an ActiveRideListener from the presenter's listener reference and calls ActiveRidePresenter.cancelPending. After that it either reports MetricaEvent.RideCarCheckingStarted with a from_scanner map or calls showError with R.string.cant_start_drive. The problem is the wiring. ActiveRidePresenter and ActiveRideListener are giving way to RentalPresenter and its nested RentalListener. The name ActiveRidePresenter moves to the app.main map presenter, which RefreshCallback and RentalPresenter now cast the listener to. ResumeRideHandler is becoming the current-session callback that RefreshCallback passes to CoreService.fetchCurrentSession.

I want this handler to be owned by OpeningCarAction and to reach the presenter through parent.parent.reference. I'd rather not keep routing it through ResumeRideHandler. That class now serves the session-refresh path, and sharing it would tangle the opening flow with the refresh flow. Through the new path I cast to RentalPresenter, read from listenerRef, and call RentalPresenter.notifyListenerDone, which ListLoadedHandler uses the same way. The analytics call moves to AnalyticsReporter.reportEvent$default and keeps the same arguments and the mask 6, matching the other call sites. I should check that OpeningCarAction's parent really exposes a reference to the rental presenter.

The early returns stay as they are. If the weak presenter reference is cleared, or the listener is gone, nothing runs. A test should cover four cases. A collected presenter produces no side effects. A success clears the pending state and reports RideCarCheckingStarted with from_scanner. A failure or a null result shows the API error, or null, with cant_start_drive. Pending state is cleared before either branch.